Across the app's screens, JSON responses are parsed through a helper class with unclear names: a parser typed `com.a.a.e_2`, a method called `a(...)`, and a generic type captured with `com.a.a.c.a_2<...>(){}.b()`. Nobody reading a fragment or activity can tell what library this is or what those calls do, and the code is hard to maintain. I want every screen to use the standard, well-known Gson API directly, with readable names. Parsing results and the existing error handling must stay exactly as they are for every response type.

Today the task fragment holds a `jsonParser` field of type `com.a.a.e_2`. It calls `jsonParser.a(responseStr, SomeClass.class)` in several places: the match result, two task-status handlers, the captcha message and the live-top data. It also decodes `taskContext.customize` into a list using a `Type` built from an anonymous subclass of `com.a.a.c.a_2<ArrayList<String>>` and its `b()` method. The same pattern appears in the help, ranking, ranking-update, payment-images, small-account, treasure and user screens. Each of them creates its own instance and calls `a(...)`. The calls have the shape of a Gson-style `fromJson(String, Class)` and `fromJson(String, Type)`, but the names give a reader nothing to go on.

I plan to declare these fields as `com.google.gson.Gson`. I will replace each `a(...)` call with `fromJson(...)` and build list types with `TypeToken<...>(){}.getType()`. I keep the existing field names (`jsonParser`, `gson`) so the surrounding code reads the same, and only the types and method names change. I considered wrapping parsing in a shared utility class, but that adds a new layer when the goal is just readable, standard calls. Each screen already owns a parser field, so swapping the type in place is the smallest change that keeps behaviour obvious.

Error handling is the main thing to get right. Every call site wraps parsing in `try { ... } catch (Exception e)`. Gson reports malformed input as unchecked exceptions such as `JsonSyntaxException`, so those still land in the same catch blocks. The retry polling, retry dialog, toast and hidden live layout all keep firing as before. Some screens treat a null result separately from a thrown error. The payment-images screen, for example, shows "(-1)" for the null case. Gson returns null for empty input, so I should check that this path still behaves the same and does not start throwing. The generic `fromJson(String, Type)` returns an inferred type, so assigning it to `customizeList` or `helpList` compiles without casts.

Beyond the task fragment, every other file that imports `com.a.a.e_2` or uses `com.a.a.c.a_2` needs the same treatment. That includes adding the `com.google.gson.Gson` and `TypeToken` imports and dropping the old import. In the user fragment the field was fully qualified, so it only needs the new import. Other files may still reference the old classes, and I need to search the whole project for them. I also need to confirm that Gson is declared as a build dependency rather than relying on it arriving indirectly.

The entity classes (`Entity.taskContext`, `Entity.taskStatus`, `Entity.message`, `Entity.liveTop`, `Entity.Ranking`, `Entity.small`, `Entity.userTreasure`, `Entity.helpJson`) should map with their field names as-is. Any serialized-name annotations or custom adapters tied to the old parser probably need a look. If the old classes were registered somewhere with custom type adapters, a plain `new Gson()` would not pick those up.

A test should feed representative JSON strings into each entity type and check that the parsed fields match. It should parse a `customize` array string into an `ArrayList<String>` and a help payload into `List<Entity.helpJson>`. It should also confirm that malformed input raises an exception the existing catch blocks handle. One case should cover empty-string input, to pin down the null result that callers already distinguish.